The Add/View/Resubmit timesheet screen calls action-bar and list-animation APIs through single-letter names like `a(...)`, `d(true)`, `f(true)` and a class `h.a.a.a.b`. Nobody can tell from these what the screen does. They also tie the code to names the support and animator libraries do not publicly guarantee. The delete-task request may also use a query-builder method name that no longer matches. I want the screen to show the same titles, up/home navigation and list animation through the libraries' public, readable API, and task deletion to reach the right endpoint, so the screen builds and can be maintained.

In `onCreate` the screen picks one of three titles depending on how it was opened: View Timesheet, Resubmit Timesheet, or Add Timesheet. For each, it prefers the localized string from `responseData.getAddtimesheetScreen()` and falls back to a hard-coded English string. It then enables the home/up affordance and calls `initialisation()`. Every one of those action-bar calls goes through an unclear one-letter method: `a(String)` for the title, and `d(true)` and `f(true)` for the two display flags. In `initialisation()` the task list's animator is built with `new h.a.a.a.b(new OvershootInterpolator(1f))`, and that name says nothing about the animation it produces.

The problem is readability and linkage. It is not the logic. I cannot be sure which public method `a`, `d` or `f` stands for unless I go by what the screen visibly does. A title string goes into `a`. The two boolean flags sit where up-navigation is normally enabled. That fits `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the animator, the constructor takes an interpolator and is used on a RecyclerView. That matches the wasabeef `SlideInUpAnimator`. I will write the fully qualified name so I don't have to touch the imports. I should confirm that the animator library on the classpath exposes that class with an interpolator constructor.

I will not keep the short names and just add comments. They probably won't resolve against the library's public surface, and the sibling timesheet screens are getting the same treatment. `TimesheetFragment` and `TimesheetApprovalRejectActivity` both switch to `setTitle`, the two display-flag setters and `SlideInUpAnimator`. Doing the same here keeps all the screens consistent. The mapping has to be exact: `d` before `f`, so home-as-up first, then show-home. The control flow does not change. The same null checks on `responseData` and the nested getters stay in place. So do the same fallback strings ("View Timesheet", "Resubmit Timesheet", "Add Timesheet"), the same `timesheetId` extras ("id" versus "instanceID"), and the same `trackScreenView` calls.

Edge cases stay as they are. In the localized branch `getSupportActionBar()` is used without `Objects.requireNonNull`. In the fallback branch it is wrapped. I keep that asymmetry and do not widen the change. The later calls that set the display flags are also unwrapped. If the toolbar were missing, these would throw just as they do now.

`onTaskDelete` builds its request with `QueryBuilder.getInstance().getTimesheetDeleteUrl(...)`. The other files are also moving to `build…`/`get…Load…` names, such as `getTimeSheetLoadUrl` and `buildTimesheetLoadQuery`. I will point this call at `buildTimesheetDeleteTaskUrl`. I still need to check that `QueryBuilder` defines it and that it returns the same delete-task URL. The params, which come from `genarateCopyTaskSubmitQuery` with `timesheetId` and `taskDetailID`, the callback and request code 55 all stay the same. Other screens that touch `ToastHelper` and the task-panel query names also need their calls aligned. I should search the project for any leftover `.a(`, `.d(true)`, `.f(true)` on the action bar and for `h.a.a.a.b`.

A test should open the activity in each of its three modes, with and without localized `responseData`, and assert the toolbar title text. It should check that the up-navigation indicator is displayed. It should confirm that the task RecyclerView's item animator is a `SlideInUpAnimator`. Deleting a task should send request 55 to the delete-task URL with the expected task detail id. At minimum, the module must compile cleanly against the public library APIs.